The helper that turns a chat sender's raw name into its display form is called `process`. That name says nothing about what it does, which is strip markup tags such as `<img=1>` so that "<img=1>Bob" shows as "Bob". Anyone reading the chat message code has to open the helper to learn that names are being cleaned of tags. The helper should carry a name that states this intent. Chat output must not change: names should display exactly as they do now.

Every place in ChatMessage that builds `formattedName` does the same thing. The constructor path, `rebuildNameStatic`, `rebuildNameFromName`, the static rebuild near line 447 and `rebuildNameFromValue` each wrap the result of `Strings.process(...)` in a `FormattedString` with `TextStyle.DEFAULT`. The helper itself only runs `replaceAll("<[^>]*>", "")`. The doc comment already says it drops markup tags, but a reader at the call sites sees only the vague name. Renaming it to `removeTags` makes each call explain itself. Wrapping it in a second, better-named method would leave two names for one operation, so I prefer the rename. The int `guard` argument is never read in the body. Its purpose is unclear, so I keep it and pass the same values at each call.

Because `removeTags` has no access modifier, it is package-private. Any other callers of `process` must be in the same package, and I need to search that package and update them too, or the build breaks. No behaviour changes. The regex, the `TextStyle.DEFAULT` styling and the null branches that set `formattedName` to null all stay the same.

One thing I notice while in here: `rebuildNameFromValue` checks `this.name` for null but strips tags from `this.value`. The rename does not touch that. It probably deserves its own look rather than being mixed into this change.

A small test should pin down the behaviour. `removeTags("<img=1>Bob", …)` should give "Bob", and text with no tags should come back unchanged. It should also check that rebuilding a `ChatMessage` with a tagged name gives a tag-free `formattedName`, and that a null name still gives a null `formattedName`.